On the question detail screens, a correct rate under one percent shows without its leading zero. A rate of 0.005 comes out as ".50%" instead of "0.50%". That looks broken to users. Every screen that shows the overall and personal correct rates should print a leading zero.

Right now totalCorrect and userCorrect are parsed as fractions, multiplied by 100, and formatted with a DecimalFormat using "#.00". That pattern has no required integer digit. So 50 prints as "50.00", but 0.5 prints as ".50". Zero is caught before formatting and shown as "0.0", because the pattern alone would print ".00". The comments in this fragment state the missing leading zero as expected behaviour.

The cleanest fix is to switch both formatters, df and udf, to "0.00", which forces at least one integer digit. Building the string by hand or prepending "0" when the result starts with "." would just repeat what the pattern already supports. I keep the zero special case so zero still reads "0.0", which matches the other screens. The comment needs rewriting to describe the new output.

The same "#.00" pattern is used in the other rate-display fragments and activities, so they need the same change for consistency. A test should check that 0.005 gives "0.50", 0.5 gives "50.00", and 0 gives "0.0".